Repositories currently get their Retrofit services through two paths. Each BaseService builds its own RepositoryManager, and a separate static lookup relies on a provider that some instance stashed earlier. I want one shared manager that both kinds of caller reach through the same lookup, fed by the app's injected ServiceProvider, so services are resolved consistently everywhere.

Right now RepositoryManager is a class that takes the ServiceProvider in its constructor. Its init block also copies that provider into a volatile field on the companion, so the static getService works only after some instance exists. BaseService creates a new manager on every construction, right after UApp injects appDependencies. That gives me many instances plus a hidden static side channel, all wrapping the same provider. The doc says the ServiceProvider builds each service once and keeps it. Turning RepositoryManager into an object removes both the per-instance copies and the companion. Instance callers and class-level callers then share one lookup, and getService, get and obtainService stay as aliases.

The provider now lives in a lateinit field, set through a setter that BaseService calls after injection. BaseService has to hold RepositoryManager.INSTANCE and call that setter instead of constructing a manager. Any Java code that goes through RepositoryManager.Companion still needs a look, because it won't compile once the companion is gone. One edge case is a lookup before any BaseService has been built. It will now throw UninitializedPropertyAccessException instead of the "No service provider injected yet" message. Repeated construction just reassigns the same provider. A test should check that, after one BaseService subclass is constructed, all three lookups return the provider's service for a given class.